Triggering a share from the game does nothing useful. A toast appears when today's sharing is used up, but when a share is still available no share prompt opens. A second problem is that the attention/task icon call from Unity does not display the requested image. Available shares should open the Facebook share dialog, and the icon request should show the image at the given size and position.

Right now the share runnable checks ShareManager.getInstance().isAvailable() together with ShareManager.lastShareTime. It only toasts "Completed today’s sharing!" when sharing is unavailable and a share has already happened. Every other case falls through silently. I'll add a branch so that when isAvailable() is true, ShareManager.getInstance().show(activity) runs. ShareManager owns the daily count and delay checks (shareCount, shareDelays), so the caller should not repeat them. One case stays silent on purpose: sharing unavailable with lastShareTime at 0. Because isAvailable() reads prefs, the condition may call it twice. That is harmless.

The icon call goes through showTaskIconAt, and that signature takes isRight. I'm switching it to AttentionIcon's showImageAt(iconName, filePath, width, height, posX, posY). Note the argument order: size comes first, then position. That is easy to transpose, so I'll check the order against the method. isRight drops out, so I still need to see whether showImageAt covers right-alignment. A test should confirm the dialog appears when a share is available and that a click updates lastShareTime.